The test helpers keep separate copies of the same code. The "wait for the next screen and return its intent" helper is copied into several screen-helper classes. Tests also open-code loops that scan for a particular started screen. This should live in one shared place, so that every test waits for and checks the next screen the same way.

Right now OrsQmsScreens, PolicyScreens and TouchstoneScreens each define an identical static next(Activity, String). It waits through Harness.waitFor until peekNextStartedActivity is non-null and then takes getNextStartedActivity. Tests reach it through whichever screen class they happen to use. SettingActivityTest and MainActivityTest each hand-roll a loop that drains started intents until one matches a target class. Only one of those loops guards against a null component. I'll move next into Harness and add a started(from, screen) helper that drains and null-checks the component, so both tests get the safer version. The per-class copies go away, and callers such as RaiseQueryDetailsActivityTest, ORSDetailPageTest and PolicyMainScreenTest switch to Harness.next. This file's tile-opening helper calls Harness.next. Its Intent, Activity and shadowOf imports probably need a look afterwards.

Harness.signIn drains its queues with empty while loops. I'll replace them with clearNextStartedActivities on the application shadow. The second loop drained the login activity's shadow, so I should confirm that clearing the application's queue covers what login started. The existing tests that open screens from tiles and reach MainActivity or LoginActivity should keep passing unchanged. That is the check that the behaviour is preserved.